The navigation action's boolean getters, isFromPastBooking and isFromBoardingPass, crash with a NullPointerException when their flag was never put into the arguments map. Because equals and hashCode call these getters, comparing two fresh instances or hashing one also fails. An unset flag should simply read as false, so a freshly built action can be compared, hashed and queried safely.

Right now each getter casts arguments.get(key) straight to a primitive boolean. When the key is absent, get returns null and unboxing it throws. The existing comments already say this. equals only reaches the isFromPastBooking comparison once earlier checks pass, and with the key missing on both sides it throws instead of reporting equality. hashCode calls isFromPastBooking on every instance, so hashing one where the flag was never set always fails. The cause is the unchecked unboxing, not how equals or hashCode are written.

I'm fixing it in the getters with Boolean.TRUE.equals on the map value. That gives false for null and for an explicit false, and true only for a stored TRUE. The other option is a containsKey guard in equals and hashCode, but that leaves the public getters still throwing for any caller, so fixing the source is better. One consequence: an absent key and an explicit false now compare equal and hash the same, which fits treating unset as false. The two comments that describe the throwing need rewording. Tests should check that a fresh instance returns false from both getters, equals another fresh instance, and hashes without throwing. They should also check that setting a flag to true is still read back as true.